Profile management and the app-level definitions in app.di5's ModuleDefinitions are still left out of Koin startup in KoinStarter. Their bindings are covered only partly, by stopgap copies in settingsPagesModule. The real profiles module and ModuleDefinitions should load at startup, so profile screens and token refresh resolve from one source.

Right now KoinStarter's module list holds commented-out placeholders for app.injection2.AppModules.profilesModule and for ModuleDefinitions.module.module. Because those modules are not loaded, settingsPagesModule carries its own copies of several bindings: NavigateToEditProfileHandler, ManageProfilesViewModel, RefreshTokenSource, StringSource, TextConsumer and probably more below the cut. That keeps profile pages and token refresh resolvable, but it duplicates definitions that live in AppModules.kt.

I'll put both modules back in the startModules list at their existing positions and import app.di5.ModuleDefinitions. Leaving the settingsPagesModule copies in place would give two definitions of the same type. Depending on how override is configured, that either fails at startup or silently shadows one of them. So in the same change I'm removing the duplicated profile and token bindings from settingsPagesModule, along with their now-unused imports. app.di.modules.AppModule.appModule stays commented out for now.

A Koin checkModules-style test over the full startup list should pin down two things. First, every type resolves exactly once. Second, the settings list and edit-profile pages still get NavigateToEditProfileHandler and RefreshTokenSource. I also still need to check that whatever ModuleDefinitions.module.module binds doesn't clash with what the other loaded modules bind.